Login pages that carry an unrelated data attribute are misread. A tab widget's `data-toggle`, for example, makes the parser ignore an "Authentication failed." script on the page and report success. Only the data attributes that the login-state logic actually uses should decide how the page is read. Any other page should still get the normal line scan. Separately, the "not authorized to any modules" state is never detected, because the real server message says "access any of the UCMDB user interface modules". The tests should cover both cases.

Today `extractBodyDataAttributes` matches any `data-` attribute with a double-quoted value. If the resulting map is non-empty, the state logic takes the attribute path and skips the line-by-line scan entirely. A page like `<div data-toggle="tab">` with an "Authentication failed." script therefore never reaches the text check and comes back as `STATE_SUCCESS` instead of `STATE_LOGIN_FAILS`.

I could keep the broad capture and require a known key before choosing the attribute path. Narrowing the pattern to the names the class reads is simpler, though, and keeps the empty-map test meaningful. Those names are `data-master-key-set`, `data-customer-list-null`, `data-ui-server-status`, `data-ui-server-up`, the `data-license-` family and `data-pre-auth-error`. The comments on the pattern and on the branch need rewording to say "the attributes read here". One existing test relies on the old behaviour: the change-password case uses `data-x="1"` to get onto the attribute path. That will no longer count, so it should use `data-master-key-set="true"`, which still expects `STATE_CHANGE_PASS`.

The pre-auth check looks for "access the UCMDB user interface modules". The message users actually see reads "access any of the UCMDB user interface modules", so the modules branch never matches. I'll match on that wording. The new string no longer contains the interface string, so the ordering comment can go, although I'll keep the modules check first. The test should use the real message. I should also confirm that the interface message still maps to `STATE_NOT_AUTHORIZED_TO_INTERFACE`.

While in this class I'll also fix two small things. `getLdapListOfAPM` can run past the end of the page when no `</ul>` follows, so it needs a bounds check. The product-info lookup should fall back to an empty string when the line after the logo has no span that closes on the same line.